GiftCardFragment refers to its layouts, drawables and strings by raw integer IDs: its own layout, the empty view, the two sort icons, and the exchange dialog and success messages. Nobody can tell from these numbers which resource is meant. They also break silently once resource IDs are regenerated: the wrong icon or text appears, or the app crashes at runtime instead of failing at compile time. The fragment should refer to every resource by its symbolic name and behave exactly as it does today. This is part of cleaning up the same pattern across the app.

Today the fragment passes literal integers everywhere a resource is needed. The constructor hands 2131558544 to the BaseFragment super constructor as the content layout. The adapter's empty view is 2131558474. The sort indicator switches between 2131231072 and 2131231071 depending on sortTypeDown. The goods dialog pulls its exchange, confirm and later labels from three string IDs. onBuyGoodsSuccess toasts another string ID. Nothing at the call site says what any of these are.

The underlying problem is that these values are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and the compiler cannot catch a stale number. I want each literal replaced by its generated R constant, so a missing or renamed resource becomes a build error. The per-resource comment style that FloatView uses is one alternative, but keeping the literals with comments still leaves the fragility in place. Using R constants is the same approach taken in FloatView, RepoAdapter, ViewClickListener and InviteDialogAwardAdapter, which keeps the codebase consistent.

The one place needing care is the sort icon, because the mapping must stay exact in two places. In the initial setup and in onSortClick, the state sortTypeDown == 1 goes with 2131231072, which I am naming R.drawable.ic_sort_up. The other state goes with 2131231071, R.drawable.ic_sort_down. The existing comment already warns that both sites read the same field, so I will apply the same pair in both and double-check the direction. The other names follow the same pattern: mall_list for the layout, cart_empty_view for the empty view, and str_Exchange, str_Confirm, str_Later and str_Exchange_successful for the strings. Each name has to resolve to the same resource the number pointed at, and I still need to confirm each one against the generated R class rather than trusting the name.

Beyond the substitutions, I need to check that R resolves in this file. FloatView, RepoAdapter and ViewClickListener needed an explicit store.blindbox.R import, so this one probably needs it too, unless it already sits in that package or imports it. The view binding delegate produces a RefreshListBinding while the inflated layout is mall_list. I should confirm that mall_list really contains the listView, iconView and footer views the binding expects, since a mismatch would only surface when the fragment opens.

A test should pin down that the fragment inflates without error and that the empty view appears for an empty list. Tapping the footer should flip the icon between up and down in step with sortTypeDown and reset pageMark before reloading. The dialog labels and the success toast should show the expected localized text.